The live wallpaper preview jobs still go through awkward entry points: the file copier is called through an opaque invoke, and the apply job records downloads through a second repository field, dataRepository2. The goal is readable, consistent call sites across the preview code, with no change in behaviour.

LiveWallpaperApplyJob fetches the video on the IO dispatcher through FileCopier(viewModel, liveFile, liveFile, url).invoke(), passing the same file as both source and target. It then records the download only after a successful gallery save, using viewModel.dataRepository2. The copy and state jobs call the copier the same way, and the preview activity and error handler build their jobs as raw continuation-style objects. I want one named copy() entry point on FileCopier, with every caller in the copy, state and apply jobs switched to it together. Otherwise some callers would still be on invoke. recordDownload should go through viewModel.dataRepository.

The control flow stays as it is. A false result still emits DownloadFailed, the download is still recorded only after saveToGallery succeeds and never on the keepVideo path, and every exception still reaches the shared catch. I still need to check that dataRepository on the view model exposes recordDownload with the same behaviour as dataRepository2. A test should pin that a failed copy emits DownloadFailed and records nothing. It should also pin that a successful save calls recordDownload once with wallpaperData.id before emitting SavedToGallery.